The work search activity no longer compiles. The parameters it passes to WorkSearchScreen no longer match what the screen declares. The screen names its callbacks after what they do: submitting a keyword, clearing history, refreshing recommendations, re-running the search, loading more, and clicking or long-clicking a recommended work. The activity should wire each action to those parameters so the search page builds and behaves the same as before.

Today the activity calls WorkSearchScreen with onKeywordSubmit, onClearSearchClick, onFilterClick, onSortClick, onRetryClick, openWorkDetails and onLikeClick. The screen's parameters are onSubmit, onClearHistory, onRecommendRefresh, onSearchAction, onLoadMore, onRecommendClick and onRecommendLongClick. Inside the screen, onRecommendRefresh drives the recommendation retry and onSearchAction re-runs the search. The fix is to rename the arguments and keep every lambda body the same. Search(keyword) goes to onSubmit, ClearSearchHistory to onClearHistory, and OnRefreshQuality to onRecommendRefresh. OnRefreshSearch goes to onSearchAction, OnLoadMoreSearch to onLoadMore, and openWorkDetails to onRecommendClick. ToggleWorkLike goes to onRecommendLongClick. The old names were misleading. Filter really refreshed quality works, sort re-ran the search, and retry loaded more. Mapping by the ViewModel event, not by the old name, keeps behaviour unchanged.

The class is annotated @AndroidEntryPoint, and the fragment in this module already extends Hilt_RecreationFragment. So I'll have the activity extend Hilt_WorkSearchActivity instead of BaseComposeActivity, to match. I should check that the generated base still comes from BaseComposeActivity, so that shouldShowStatusBar and the other overrides still resolve. Other call sites of the renamed composables probably need the same fix, as the fragment does. A quick test should confirm that submitting, clearing history and long-pressing a result each send the same SearchAction as before, and that tapping a result still opens its work details.